Record updates currently delete the row and record deletes rewrite it. The same crossing exists for categories and in the sync verbs sent to the server. Update and delete should do what their names say, so callers and later maintainers stop working around the swap.

In RecordDaoImpl, the write method near the top (probably `update`) runs `__deletionAdapterOfRecordEntity.handle(record)` inside its transaction. The later one (probably `delete`) runs `__updateAdapterOfRecordEntity.handle(record)`. Their comments say this follows RecordDao, so the crossing likely starts in that interface's `@Update`/`@Delete` annotations. Callers then invert it again. I will swap the two adapters and drop the comments. I also need to fix RecordDao's annotations so they agree with the implementation. I prefer this over keeping the crossed names and documenting them, because that convention is what keeps leaking into the data sources and the sync queue.

Category gets the same fix: CategoryDao, CategoryDaoImpl and CategoryRoomDataSource, which should queue `queueUpdate` and `queueDelete` as named. The record-side data source and the sync engine probably need the same look. The begin, successful and end transaction flow and the returned row count stay unchanged. Tests should pin down three things. Update on an existing record keeps the row with new values and returns 1. Delete removes the row. Either call returns 0 for an unknown key.